Two tests in AppStateTest open with the same setup, copied out in full. Each one sets up the server and the signed package, overwrites the installed package's versionName on Robolectric's package manager, and then starts the app. One test installs "0.9" and expects the update prompt. The other installs "1.0.2" and expects no prompt. The tests should say only which version is installed, so each one reads as its scenario. Further version-comparison cases should also be cheap to add, with no third copy of the setup to drift.

Both tests, aNewerStoreReleasePromptsTheUpdate and aPatchOfTheStoreReleaseIsNotPromptedToUpdate, start the same way. They call TestApp.serverAndSignedPackage(), then reach through shadowOf on the application's package manager to getInternalMutablePackageInfo for the app's own package name and set versionName. Then they call TestApp.start() to get the HolderActivity. The only difference between the two copies is the version string. The noisy shadow plumbing hides the one fact that matters in each test, which is the installed version compared with the store's 1.0.

I'll pull this into a private static helper in the test class, startInstalled(versionName), which runs the three steps and returns the HolderActivity. The order stays as it is, because the version has to be set after the signed package is set up and before start() reads it. I'm keeping the helper local and not adding it to TestApp, since nothing else needs to fake the installed version yet. The helper's name and short doc comment let the call site read as a sentence.

The behaviour of the tests stays the same. The 0.9 test still finds the dialog with update_message, checks that the negative button says "LATER", and clicks the positive button. The 1.0.2 test still waits up to 30000 ms for either the prompt or the content check, then asserts there was no prompt and that new content was checked for. The existing comments about what the store shows stay, as they describe the scenario. Nothing outside this class changes.